The recharge success start screen keeps re-sending its loader events. It calls whiteBaseScreenActions directly in the composable body, so every recomposition fires ShowLoaderEvent again, or fires HideLoaderEvent and OnScreenView again. That can duplicate screen-view tracking and loader toggles. Each event should fire once when the screen enters the loading state or the non-loading state, not on every recomposition.

Right now RechargeMPSuccessStartScreen branches on whether rechargeResponse is LoadingState. Inside each branch it calls whiteBaseScreenActions directly in composition. Any recomposition of this function re-emits the events, whatever the cause: a parent state change, a lambda change, anything. In the loading branch that repeats ShowLoaderEvent. In the other branch it repeats HideLoaderEvent followed by OnScreenView, which probably double-counts screen views. Side effects belong in an effect scope, not in the composable body.

I'll wrap each branch's calls in LaunchedEffect(Unit). Because each LaunchedEffect sits inside its own if/else branch, it enters composition when that branch is entered. It runs once per entry and is disposed when the branch leaves. So Loading → Success fires Show once, then Hide and OnScreenView once. Keying on rechargeResponse instead would re-fire when a new non-loading value replaces an old one, and the goal is once per branch entry, so Unit is the right key. Hide must still come before OnScreenView, so both stay in the same effect, in that order. The comment about recomposition needs updating to match. One edge case remains: an error still takes the else branch and renders success content with null data. I'm leaving that as it is. A test should check that recomposing with the same state sends no extra events, and that a Loading → non-Loading transition emits Show, then Hide, then OnScreenView exactly once each.